Several height calculations in ExploreCategoryFragment, for the coaches grid and the grid and row plan lists, wrap plain integer arithmetic in an `(int)` cast that does nothing. The redundant casts clutter the code, draw IDE and lint warnings, and suggest there is a type conversion when there is none. Please tidy these expressions so they read as simple integer sums, with the computed heights left exactly as they are.

In each of these measurement blocks, `totalHeight` builds up from `view.getMeasuredHeight()`, which returns an int, so it is probably an int already. `getHorizontalSpacing()`, `getDividerHeight()` and `getCount()` also return ints. The whole expression is integer arithmetic, and the `(int)` around it is a no-op cast from int to int. Dropping it changes neither the result nor the overflow or truncation behaviour. I still want to confirm the declared type of `totalHeight` in each block before relying on that. The empty-adapter case the comment describes, where `count - 1` yields one negative divider, gives the same value either way, so this tidy-up leaves that path untouched.

The cast on `layotHeight` is different. It converts a float expression, since `scale` comes from `getDisplayMetrics().density`, so it does real work and must stay. I'm keeping the edit narrow and not renaming `layotHeight` or restructuring these blocks. No new test is needed. If coverage exists, it should show that the heights passed to `callerFragment.updateLayoutParams` are unchanged for zero, one and several items.